The blocklist's add-keyword dialog gives no way to say whether a keyword is case-sensitive or a regular expression. Every keyword is saved with the same fixed flags. The dialog should let users choose both options and save the keyword with those choices. This lets blocking match what users actually mean.

Today, confirming the keyword tab's dialog runs AddKeywordJob with the field's text and two hard-coded true flags. For tabIndex 0 I want the dialog to use the shared confirm button (m1_2 kind 3), which is enabled only once the keyword is not blank. That button hands its work to an i9_2 action. i9_2 dispatches on a kind number and has no case for this confirm yet. I need kind 8 to read the keyword state and the two switch states and pass all three values to the bd.q_2 callback's j. Routing through i9_2 reuses the existing dispatch instead of a separate path just for this screen. The topic and user tabs keep their own TextButton and ContentFilterAction.

The screen must also hold two false-initialised states for the switches and a bd.q_2 whose j launches AddKeywordJob. It inverts the flags there: regex becomes the third argument and case-sensitive the fourth, each passed as p != true. With both switches off, that gives the old true, true, so the default behaviour does not change. A test should pin that a plain keyword is stored exactly as before, and that turning on each switch flips only its own flag. The field with switches (DialogContentLambda kind 0) is still out of the build, so I should check whether the switches are reachable in the UI yet.